The Discover screen's rolling banner adapters can't be built or filled from outside. Their only constructor is protected and passes no pager view, and nothing lets a caller set data or a click listener. The VIP/unlimited-match banner also needs to show region description pages alongside store products in one looping carousel. Host screens should be able to create these adapters for their pager, supply a mixed list of items, and receive clicks.

Right now DiscoverVipAndUnlimitedGenderAdapter holds a List<StoreGemProduct> and has only a protected no-arg constructor that calls super(null). Nothing public assigns products or listener, so callers can't really bind a RollPagerView or feed it content. getView pulls a StoreGemProduct by position and then runs an ordered chain of type checks to choose a layout. I'll add a public constructor taking the RollPagerView and passing it to LoopPagerAdapter, plus setListener and a setData that stores the list and calls notifyDataSetChanged. DiscoverRegionRollAdapter gets the same treatment so both banners are wired the same way.

For the mixed pages I'll widen the field to List<?> and read the item as Object in getView, rather than forcing RegionVcpDesItem into the product hierarchy. setProducts(List<? extends StoreGemProduct>) is added as a typed entry point that delegates to setData. The type checks in getView then have to cover RegionVcpDesItem explicitly, and their order still matters, because anything unmatched drops into the last branch. I still need to check how getRealCount handles a null list before data arrives. A test should confirm each item type inflates the right layout, that setData refreshes the pager, and that clicks reach the listener.